The wallet UI tests only pass because the stub server hands every signed-in player a ready-made account: coupons and vouchers, gift packs (some expired), and several past orders that no test step ever produced. This hides whether the SDK's own flows actually create that data, and it keeps the account screen from showing what a brand-new player really sees. I want a new player to start empty, and each wallet test to build the state it checks through real game actions: tickets granted, a gift pack received, an order placed. The assertions should then follow from those steps.

Right now couponAndVoucherTabsShowTheCountsAndPageTheLists, giftCodeIsCopied and unpaidOrderIsCancelled all go straight to openFromAccount. Their expected values come from server seed data and not from anything the test does: 3 usable and 2 expired gifts with code XTNEW-8F3K-2Q9D, 4 orders with SP202405200001 first, and 2 used coupons. Once a new player starts with an empty wallet, the account totals drop to 0 and every one of these expectations breaks. Each test needs to create its own preconditions.

For tickets, I sign in and grant the player the seed's 23 coupons and 23 vouchers through the pay stub. One coupon and two vouchers are past their end time. That keeps the unused count at (22) and the paging to a second page of 22 intact. A fresh player has no used coupons, though, so the USED tab check has nothing to show. I switch it to the EXPIRED tab: that should list exactly one coupon, 春节礼券, with its status badge visible. The "used" case belongs where a coupon really gets spent. So the pay test that settles part of an order with couponpay also opens the card package afterwards and expects 新人满减券 01 under the USED tab. That puts the assertion next to the action that causes it.

For gifts, the player goes through the menu's game tab (row 1), opens the gift tab, waits for the two offered packs and taps receive on the first one, then waits for the receive dialog. After that I switch back to the account tab (row 0) and open the gift center. There I expect (1) usable, one row with code XS-7K2M-9QDA, and an empty expired list. The copy and toast checks stay as they are.

For the order, the game sells an item through pay().goods with an OrderInfo. I wait for GamePropsBuyActivity to start and for the stub to record exactly one order. Then I open the menu and the order list and expect one row, 待支付. After cancelling I assert the stub's order is marked cancelled, rather than reading a numeric status for a hard-coded order number. The reloaded list should have one row, 交易关闭.

Both flows need to reach an account entry while the menu is already up. So I split openFromAccount: it still signs in, registers and shows the menu, then hands off to a smaller open(entry, screen) that only taps the entry on AccountFragment. I also find the same helpers copied across test classes. WalletJobsTest has its own waitForNested built on allNested, AccountJobsTest has a near-identical nested walker, and PayJobsTest has waitForStarted, which waitForPayPage re-implements inline. I move waitForNested and waitForStarted into SdkTestCase. I give waitForNested a predicate overload so that typeList, which needs the tab whose argument holds a given type name, becomes a one-liner, and the pay test can pick the USED coupon tab the same way. The shared walker returns the first match and skips fragments that are not added or have no root view, which matches what the copies did.

Unused imports go away: Intent, Robolectric, ArrayList and List here, and Activity and Robolectric in the pay test. Other tests that leaned on the seed also need a look, for example GameJobsTest's coupon screen. The account-screen test should now pin the empty state: ticket count "0", balance "0.00", gift count "0".